Robolectric tests leak login state into each other. DeepLinkTest logs a user in and never logs out, so later tests in the same process may start already logged in. Each test should leave no signed-in user behind, so results do not depend on test order.

DeepLinkTest uses the `login` helper from the testing package to sign a user in before opening deep links. Nothing resets that afterwards, so the stored user in UserDataManager probably carries over to whatever test runs next in the same process. That breaks tests that expect the logged-out landing screen. ServerSelectionPopupTest, for example, asserts that startApp lands on LoginActivity. LinkLoginTest has a related leak: a WorkManager polling job left running can log its user in during a later test. So its teardown needs to cancel all work and wait for that before clearing tokens and user.

The fix I prefer is an @After in DeepLinkTest that calls UserDataManager.storeUser(null). Clearing state where it is created keeps each class responsible for its own mess. I'll add the same cleanup to ServerMessageTest's existing teardown. ServerSelectionPopupTest also clears the user at its start, because it depends on being logged out. In LinkLoginTest, checking isLoggedIn is too broad now, so the assertion should be that the stored email is not the polling user's.